Every presenter repeats the same check for whether a server reply succeeded, and the same choice of where the refusal message lives. The copies can drift apart. The rule should live in one place, so each presenter reports success and failure the same way.

In the cancel-condition and cancel callbacks, success is tested as `getRet() == 200` with `getData().getCode() == 0`. On failure, the message is `data.getData().getMsg()` when ret is 200 and the top-level `getMsg()` otherwise. The same pair of expressions is copied into the login, change-info, feedback and alter-info presenters. The verification-code presenters repeat the success half. I'll put both rules on `HttpResponseData` as `isSuccess()` and `getErrorMsg()` and have every caller use them. A shared helper in a base presenter would miss the Retrofit callbacks that work on `VerificationCodeModel`, and `VerificationCodeModel` will need its own `isSuccess()` or the same parent class. I still need to check which.

The behaviour must stay identical. In particular, a ret of 200 with null `data` still throws, as it does today. I'm moving that expression, not fixing it. A test should cover three replies: ret 200 with code 0 reaches the success callback; ret 200 with a nonzero code yields the inner msg; a non-200 ret yields the outer msg.